Main only reports the device location if coarse location permission is already granted. It never asks for it, so a member who hasn't granted it is never placed and "nearest" search can't find them. Opening Main should ask for coarse location, and only that. Once the member allows it, Main should report the current location without a restart. Separately, the start-job tests still build their own fresh app and close the shared socket before each case. They should run against the normal per-test application, so they show what a real launch does.

Today the location test grants ACCESS_COARSE_LOCATION on the application before Main is even built, then opens Main and waits for the server's "nearest" search to rank the Dubai member first. That only covers the happy path where permission already exists. It says nothing about the common first-launch case. There, Main probably checks the permission, finds it missing, and quietly skips the report. I want the test to describe the real flow instead: open Main with no permission and see Main ask for it. Then grant it and deliver the result back to the activity. Only after that should the location reach the backend.

So the test takes the Main instance that open() returns and reads the shadow's last requested permission. It asserts the request is exactly a one-element list holding ACCESS_COARSE_LOCATION. Comparing lists rather than checking "contains" pins down that we don't also ask for fine location or anything else. Then it grants the permission on the shadow application and calls onRequestPermissionsResult with request code 122 and PERMISSION_GRANTED. I pass back the same array Main asked for, so the callback sees what a real system dialog would return. The request code has to match whatever Main uses when it asks. I need to check that Main's callback filters on 122 and on the grant result, and that it starts the location report from there, not only from onCreate. I'm renaming the test to reportsTheDeviceLocationOnceAllowed so the name says the report depends on consent.

An edge case is the member denying the request. Main should then not report anything, nor crash on a missing last-known location. I'm not adding a test for that now. The location manager setup stays as it is: the network provider is enabled and a fix at 25.2/55.27 is set as the last known location. The grant path therefore has something to read.

The second concern is test setup. The fresh() method builds its app through TestBackend.freshApp(), and two socket tests call SocketManager.getInstance().close() before opening Main. Both are workarounds for state leaking between cases. If per-test reset is now handled in the shared test setup, these workarounds just hide whether Main itself connects correctly. So fresh() takes the application from RuntimeEnvironment.getApplication() and casts it to BoilerplateApplication, and the manual close() calls go away. The socket tests then show that Main opens its own listener on a clean start. The chat test already treats SocketManager.getInstance() as waiting while Main's listener connects and subscribes. The same reasoning lets the other test classes drop their @After looper-idle hooks.

This means the reset that freshApp() and close() used to do must still happen per test somewhere central. That is likely the test application or shared setup, and I still need to confirm it covers the socket singleton and the signed-in member. Otherwise cases will bleed into each other. The UserProfile and assertNull imports are no longer used here and can go.

What the tests should pin down is this. Opening Main without permission requests coarse location alone. Granting it through the permission callback leads to the server ranking the nearby member first. On a fresh application, Main's socket listener subscribes to the signed-in member's channels without the test closing anything beforehand.